When the tool launches an app and lets its delayed work run, short-lived screens are not shown. A splash screen that opens the next activity after a delay, or any screen the app passes through on the way, is skipped. I want the first screen and every screen the app starts shown once it has drawn, before the app moves on.

Right now the launch activity is pushed and `settle` runs at once. `settle` advances by the whole `SETTLE_MILLIS` in one `Host.settle` call, then collects the started activities, pushes the ones in the app's own package, and repeats while anything moved. A splash screen's delayed hand-off fires inside that one long step. So the splash is probably covered or finishing before anything shows it, and the next screen also gets a full `SETTLE_MILLIS` of time before it is looked at.

I will show the launch screen after a 1000 ms settle. Inside `settle`, I will advance in 500 ms steps and keep a quiet counter. Each new in-package activity gets pushed, settled for 1000 ms, shown, and resets the counter to zero. The loop ends only after about `SETTLE_MILLIS` with nothing new, which replaces the `moved` flag. If `SETTLE_MILLIS` is not a multiple of 500, the wait rounds up. The existing handling of out-of-package intents and the popping of finishing screens stay as they are. A test should launch a splash that starts a main activity after a delay and check that both are shown, in order.